The boolean parameter of getStepParameter has a different name in nearly every generated IFC entity class: flag, embedded, mode, typed, compact and so on. The name should be the same everywhere and should say what the parameter means, so that readers and tooling stop getting misled.

In this file the nested implementation classes of IfcWindow have three getStepParameter overrides. Each one takes a boolean called flag and returns "#" plus stepLineNumber without reading the boolean. The comments say the flag is ignored. Across the other entity interfaces the same parameter has names like embedded, isReference, mandatory, writeOptionalNull and mustBeInstance. Some of those suggest a meaning the parameter probably does not have. I am renaming it to isSelectType, because that is probably how the interface and the caller use it. I still need to check that against the declaration in ClassInterface.

This is a rename and nothing more. Java ignores parameter names in overriding, so signatures, the behaviour and the "#n" output all stay as they are. That includes "#0" before setStepLineNumber runs. Some comments still say "the flag" or "embedded", and I should update those where they name the old identifier. There is no behaviour to test. A compile, plus the existing STEP export tests still passing, is enough.